When the web view screen's fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the URL and title it was opened with. It then shows nothing useful. The fragment should keep its URL and title across recreation.

Right now `newInstance` in WebViewFragment only sets the `url` and `title` fields directly on the new instance. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle. Plain fields come back null, so the reloaded page has no URL and no title. The standard fix is to put both values into a Bundle under the keys "url" and "title", attach it with `setArguments`, and read them back in `onCreateView` before the view is built. Overriding `onSaveInstanceState` would also work, but arguments survive without extra plumbing and match the factory-method pattern already in use.

I keep the direct field assignments in `newInstance` because they are harmless. Reading with a default of "" means a missing key gives an empty string, not null. I guard on `getArguments() != null` so that any other path that builds the fragment without arguments keeps its field values. Other creation sites may still need a look. A test should recreate the fragment and check that `url` and `title` still hold their original values.